Several layout classes quietly correct bad values: child insertion indices are clamped to the child count, and pagination row/column sizes are forced to at least 1. That hides real bugs, such as misordered children or unset page sizes. These cases should fail visibly instead of being silently papered over.

In DirectionalLayout the target position is computed as `Math.min(viewOffset + shown, getChildCount())` and clamped again when calling `addView`. The loop's invariant should be that every slot before `viewOffset + shown` is already filled, so the index should never exceed the child count. If it does, the clamp appends the view at the end and the layout ends up in the wrong order with no sign of trouble. I want to drop both clamps and use the index directly, so a broken invariant probably surfaces as an out-of-bounds exception from `addView`. One edge case needs checking. When the child is already in this layout at another position, `removeView` shrinks the count before the insert. I still need to confirm that the child can only sit after `index`, so the insert position stays valid.

OverlayLayoutView uses the same pattern with `shown`, so I'll change it the same way. PaginatedSnapHelper uses `Math.max(..., 1)` on column and row sizes in the same defensive way. Without that guard, a zero column size makes the integer division `position / itemsPerLine()` throw. A zero row size makes the float division produce infinity or NaN instead of a fake one-row page, so the misconfiguration becomes obvious. Tests should pin down correct child order after reordering and re-parenting children across both layouts. They should also check that page math is unchanged for positive sizes.